Password recovery skips a check for accounts that have an ID card on file. Today, after entering the phone number and SMS code on the find-back-password screen, the user goes on to set a new password with no further proof of identity. For such accounts, recovery should first ask for the last four characters of the ID card, entered on the dialog's own keypad, which includes an "X" key. A wrong entry should show "身份证号码与账户信息不一致" and clear the input. A correct entry should open the set-password screen with the masked phone number. This adds a second factor before the password can be reset.

When ChangeMobileOrFindBackPswActivity is opened with frompage 1 and the user submits a phone number and a verified code through btn_change, the flow probably goes straight to SetPasswordActivity. That is the gap. For an account that has an ID card on record, I want the activity to show DialogSaveVarifyConfirmFragment first. The dialog has its own keypad grid, gv_keybord, and digit slots starting at tv_one. Submitting through tv_click checks the four characters against the account. On a mismatch, tv_errortip shows "身份证号码与账户信息不一致" and the slots clear so the user can retry. On a match, the dialog moves on to SetPasswordActivity with the same extras as before, so that screen still shows the masked mobile number.

I reuse the dialog's keypad instead of the system keyboard because an ID card can end in "X". A fixed grid keeps input limited to valid characters and stays the same across devices. The keypad order is 1 through 9, then X, then 0, so positions 9 and 10 map to X and 0. A test helper has to follow that mapping exactly. The server-side or fake check, and the account fixture whose ID card ends in 1237, probably need to be set up or confirmed elsewhere. Accounts without an ID card should keep the current direct path, and the change-mobile mode (frompage other than 1) should stay as it is.

The test should open find-back mode for 13800000000 and pass the SMS step. It then waits for the dialog by its tag through a helper that looks up a DialogFragment on the activity, which I still need to add to AccountFlows. It enters a wrong suffix, then checks both the error text and that tv_one is empty. After that it enters the right suffix, follows the started intent, and asserts that SetPasswordActivity shows "138****0000".